The video share panel's delete confirmation, along with resource lookups in several other modules, still reaches its strings through each module's aggregate R class. That no longer matches how the other modules reference resources. Every lookup should go through the per-type resource holders instead, so the modules build consistently. The dialogs must keep showing the same title, description, confirm and cancel texts.

In DeleteClickListener, the click first records a "delete" event through VideoBaseItemViewModel.trackEvent. It then reads four strings from the owning VideoSharePanel's fragment: music_video_delete_title, music_video_delete_desc, music_video_delete_sure and music_video_delete_cancel. All four go through R.string from com.albevo.music.modules.video.impl.R. They are passed to MusicGuidelinesDialog.Factory.newInstance in that order, and a DeleteConfirmListener is attached. The only thing that needs to move is how those ids are reached. The dollar-sign form of the per-type holder is an unclear name, but the sibling code is adopting it. CommentAdapter moves to R$layout, R$id, R$drawable and R$string, and the profile, treasure, guidelines, publish and rose modules switch to their own R$string. The rose change also points BusinessException at a different package. Keeping the aggregate R import here would leave this file as the odd one out, so I replace the import and the four references and nothing else.

The resource names and argument order must not change. Swapping the confirm and cancel strings would quietly mislabel the dialog buttons. The tracking call, the dialog creation and the listener wiring stay exactly as they are. Other modules not in front of me probably need the same treatment, and I should search for any remaining imports of the aggregate R classes. A test should confirm that the delete dialog shows the same four texts in the same order.